The order-placed screen's binding exposes its views as appBar, continueButton, headingText and messageText. Callers expect toolbarLayout, homeButton, heading and message. The binding should expose those names so the code that uses it compiles and matches the layout's naming.

ActivityOrderPlacedBinding now declares public final fields that include appBar, continueButton, headingText and messageText. The constructor assigns its parameters of the same names to them. The screen's code probably reaches for toolbarLayout, homeButton, heading and message, and the generated ActivityOrderPlacedBindingImpl also needs to clear the tag through the new app bar field name. I will rename only the fields and keep the constructor parameter names and order as they are. That way the Impl's super call, which passes the AppBarLayout, Button, three TextViews and the toolbar View by position, needs no change. The toolbar stays a plain View, so callers still have to cast it.

Other parts of the code need to move together. The Impl must call setTag(null) on toolbarLayout instead of appBar. Any activity that uses the old field names still needs a look. A compile of the order-placed activity, plus a check that homeButton and heading resolve to the expected views, would pin this down.